Callers can only ask for a child's routine previews filtered by one specific routine type. There is no way to ask for a child's previews across all types. The active-session routines information service should accept "no type" and mean "any type", so that screens listing every routine for a child can use it.

The `CentreRoutinesInformationService` interface is changing `routinePreviewsObservable` and `firstRoutinePreviewObservable` to take a nullable `RoutineTypeDescriptor`. Its doc now says that null means previews of any type. `ActiveSessionCentreRoutinesInformationServiceImpl` overrides both methods with a non-null `type`. It has to match the new signature, or it stops compiling. Its bodies switchMap over `informationServiceRelay` and, when there is a lock, probably just forward `type` to the underlying service. If so, widening the parameter is enough here, and the actual null-means-all filtering lives in the underlying implementation. Adding separate "all types" methods would also work, but it would double the surface on every implementer.

Whatever backs the query still needs checking: it must treat null as "no filter" and not as "match nothing". `firstRoutinePreviewObservable`'s doc still speaks of "that type", so its meaning with null needs care. Tests should confirm that null returns previews of mixed types. They should also confirm that with null the first-preview call is empty only when the child has no routines at all.